Two behaviours in the endless mode need to be right and stay right. Holding the hold button while the scope is open should steady the aim for six seconds, not let go earlier. And when the game surface goes away, for example when the app is sent to the background, the level's countdown should stop. Today a level can lose time the player never had, and in endless mode that time is short.

In the endless test, sixteen cleared levels bring `levelTime` down to 120000 ms, and the rolls are fixed before the final shot. The level's elapsed time comes from `System.currentTimeMillis()` minus `gameStartTime`. If nothing moves `gameStartTime` while the surface is gone, the clock runs on in the background. I will make the board keep elapsed time steady across `surfaceDestroyed` and `surfaceCreated`, probably by shifting `gameStartTime` forward by the time spent away. A separate pause flag would do the same job, but every reader that already computes elapsed time from `gameStartTime` would then need to check that flag too. The scope and hold handling likely need a look so that `FLAG_isHolding` lasts the full steady period.

The test extends the existing endless run. It taps at 400,300 to open the scope, waits three frames, and presses hold at 70,420. After 4500 ms, which is under six seconds, it asserts that `FLAG_isHolding` is still true. It then releases hold and taps at 400,100, probably to close the scope. Next it records the played time, destroys the surface, sleeps 1500 ms and recreates the surface. The played time must match within 1000 ms, a margin smaller than the pause, so a clock that kept running fails the test. The level's 120000 ms is far longer than all these waits, so the level cannot time out before the final shot.